In the database helper, the upgrade callback's database parameter is called `arg0`. The flag in `checkNameExistAndInsert` that records whether a name is already stored is called `k`. Neither name says what the value is, so the code is harder to follow. Both should get descriptive names, with no change in behaviour.

`onUpgrade` takes its database as `arg0`, which tells a reader nothing about it. `checkNameExistAndInsert` collects the stored names into a list. It loops over them with `equalsIgnoreCase`, sets `k` to true on a match, and inserts a new row only if `k` is still false afterwards. The name `k` hides that it means "this name already exists". I'm renaming the parameter to `db`, the usual name in SQLiteOpenHelper subclasses, and the flag to `nameExists`.

This is purely a readability change. `arg0` is a parameter of an overridden method, so renaming it cannot affect callers. `k` is a local variable. I'm leaving the `== false` comparison and the loop structure as they are, so the logic stays identical: names that match ignoring case are still not inserted, and new rows are still written only when no match is found. I still need to check whether `onUpgrade` reads `arg0` anywhere further down its body, because every use must be renamed. No new test is needed. The existing behaviour of case-insensitive duplicate skipping should stay covered.